The activity-context handler in LocationStateUpdater expects a message type and parsing helpers for activity data that the codebase never defines. The source tree holds no wire format for activity context data, so the class cannot build, and it blocks whatever depends on it. I want the updater to compile and keep its existing clearing behaviour when the prompt starts. When activity context data arrives, it should be reported in the log rather than read, since we have no reliable way to interpret those bytes. Other updaters should keep working as before.

Today setSettingsCallback checks that the context type is 6 and logs "unexpected" context data otherwise. It then tries to deserialize the bytes into ActivityProto through com.google.u.a.r.b, an unclear helper that throws com.google.u.a.q_2. If the type and confidence presence bits are both set, it builds an ActivityValue with the data source's timestamp. If either bit is missing, it dispatches null. None of this works if the tree has no definition of the activity message. I could write a parser for the bytes myself, or add a placeholder ActivityProto. Both would mean guessing field numbers and encodings, and the result would silently feed wrong activities into the state. The honest option is to stop reading the bytes and log that data arrived with no reader, naming the context type in the message.

This changes behaviour in ways I need to accept deliberately. Every context type now gets the same warning, including the old "unexpected" ones. Incoming type-6 data no longer dispatches anything, not even the null that used to clear the stored activity when fields were missing. The only thing that clears the stored activity is onPromptStarted, which the class comment says dispatches null. I'm not touching that path, so dispatchActivity stays in use. The ActivityValue and ActivityProto imports go away. I should still check whether ActivityValue has other users, or whether it becomes dead. I should also check whether any callers depend on the updater reacting to activity data. The class comment gets a sentence explaining why data is reported and not read.

A test should pin down three things. Calling setSettingsCallback with any data source, type 6 or not, produces no dispatch and doesn't throw. The warning is logged with the context type. onPromptStarted still dispatches null.